Setting an action button's icon does not reliably make the button appear: if the button was looked up earlier, it stays hidden, so activities have to show it separately. Showing or hiding a button also crashes on layouts that have no separator for it. Setting an icon should make the button visible, and layouts without separators should work.

In the method that sets an action button's icon, there is an earlier block that probably looks up the button the first time and makes it visible along the way. When the button was already looked up, that block is skipped, and nothing else shows it. ProjectsList works around this by calling showActionButton(ACTION_BUTTON2) right after setActionButtonIcon. I'd rather have the icon setter call showActionButton(id) itself inside the actionButton != null branch. Then every caller gets the same result, and ProjectsList can drop its extra call. Other activities that show the button themselves still need a look, but a second call does no harm.

Both showActionButton and hideActionButton pass the result of findViewById(getSepearatorForButton(id)) straight to setVisibility. A layout with no separator for that id returns null, so the call throws. I'll guard both places with a null check and leave the rest as it is: hide still acts on the separator even when the button is missing, and show still touches it only when the button exists. A test should set an icon on a button that was already looked up and check that it becomes visible. It should also show and hide a button in a layout without a separator and check that neither call throws.